The floating icon copy used in app launch and back-home window animations currently sits directly among the launcher drag layer's children, and it is taken off the moment the animation ends. The copy can then disappear before the window has drawn in its place, so the icon may flash or blink at the end of the transition. The copies need a dedicated holder above the drag layer, shown only while a copy is on it, with removal timed so the handoff looks seamless.

Right now getFloatingIconView adds the FloatingIconView straight to launcher.getDragLayer() with MATCH_PARENT params. When the animation finishes, _lambda$onAnimationEnd$3$FloatingIconView makes the real icon visible again and, if the parent is any ViewGroup, removes the view at once before recycling. Removal is immediate and happens in the same pass that restores the target icon, so the end frame can show neither copy nor window. Mixing these copies in with the drag layer's other children also makes them hard to find and to hide as a group.

I'll route them through a FloatingIconLayer: getInstance finds or creates one layer under the drag layer, addIcon attaches the copy, and drawIcon(255) makes the layer visible at full alpha on the main thread executor. At the end I call releaseSync, which posts the removal so the copy survives the frame being drawn, and the layer goes back to GONE once it has no children. I keep the null guards on launcher, target, icon image view and drag layer as they are. The parent check must now be for FloatingIconLayer; a copy somehow parented elsewhere would then not be removed, which is fine since every copy goes through addIcon. The ViewGroup import goes away. The transition test must watch the layer's hierarchy, not the drag layer's, and should check that a copy is added on launch, removed after the animation, and that the layer is hidden when empty.